The MapBridge interface is loosely typed. addCircles takes a raw ArrayList, so the element type is never checked at compile time, and addMarker demands a non-null drawable and text even though callers may have neither. The signatures should state exactly what callers pass and what they may leave out.

Right now MapBridge.addCircles takes a raw ArrayList, and its doc comment admits that the element type of circles goes unchecked at compile time. Every other method on this interface takes coordinates as LatLng2, so the list should be ArrayList<LatLng2>. That lets the compiler catch a wrong element type at the call site instead of at runtime. Once the parameter is typed, the comment describes a problem that no longer exists, so I'll drop it.

addMarker marks drawable and text as @NotNull. Callers probably sometimes have no icon or label for a marker, and Kotlin callers would have to invent placeholders to get past the annotations. I'll make both @Nullable. position stays @NotNull, and value is already @Nullable.

Implementations of MapBridge need a look. They must accept ArrayList<LatLng2> and handle a null drawable and a null text without crashing, for example by falling back to a default marker or no label. A test should add a marker with a null drawable and a null text and confirm it still appears at the given position.